Push messages of type "launch_url" or "launch_msg" sent without a notification part are currently lost, because the handler fails before showing anything. Separately, data messages with no "message" field show the text left over from an earlier push. Every push should be displayed. A missing notification title should fall back to the app name, and a missing body should appear as empty, never as stale text.

For "launch_url" and "launch_msg", the handler in FirebaseMessagingServiceClass reads its title and body from remoteMessage.getNotification(). It calls getTitle() and getBody() without first checking that getNotification() is non-null. A pure data message therefore throws a NullPointerException, the outer handler catches it, and the user sees nothing. The fix is to guard each access. If there is no notification object, the title falls back to R.string.app_name, the same fallback already used for a null title, and notificationBody keeps its initial "". I prefer this to an early return or to reading title and body from the data map, because it keeps the current behaviour for normal messages and only fills in the gap.

In the other branch, Message is a field, not a local, and it is only assigned when the data carries "message". So a message without that key reuses whatever the same service instance set last. I'll assign "" in the else branch so each message stands alone, and update the comments, which currently describe both faults as expected behaviour. Title probably has the same field issue, and its fallback just above this spot still needs a look. Tests should cover three cases: a launch_url with no notification shows the app name and an empty body; a notification with a body but no title behaves the same as before; and two data messages in a row, the second without "message", give the second an empty body.